The test helper object TestDevice has two ways to log a driver in, and they behave differently. One goes through AppRepository as the app's DI module builds it. The other calls the REST service by hand, writes the token, session and plate into a fresh PreferenceStorage, and calls AppRepository.init. Tests that need a bid taken to work can only use the hand-rolled path, so they never exercise the real login flow. There should be one login entry point that logs in the way the app does, can optionally take a bid to work, and is what every test uses.

Today TestDevice carries two helpers. The first, login(plate, accessCode), builds AppModule, gets the preference storage and API service from it, builds an EventTracker on its database, and calls repository.login with an AuthorizationRequest. It then stores the vehicle number and access code the way the login screen does. The second, logIn(plate, code, bidId), creates BriveRoApiService directly and authorizes with a different DeviceInfo. It copies token, sessionId and vehicleNumber into a new PreferenceStorage itself, calls AppRepository.init, and takes the bid through the raw API. That is a second version of what the repository's login already does. If the repository's login changes, tests using logIn keep passing against behaviour the app no longer has. It also never stores the access code.

I'll fold the optional bid into login and delete logIn. After the repository login returns, and only if a bidId is given, the same repository instance calls takeBidToWork with a TakeBidRequest for that bid at the same fixed point, Point(55.76, 37.61). The alternative is to keep logIn and have it call login first. I'm not doing that because two names differing only in case are a trap, and one helper is enough. Using the repository's takeBidToWork rather than the raw API keeps the call on the same authenticated client the login just set up. The details of how the token reaches that client still need a look in AppRepository. Once logIn is gone, the PreferenceStorage and BriveRoApiService imports are no longer used, so they can go.

One edge case: login returns a LoginStatus, and I take the bid regardless of which status comes back. In these tests the backend is expected to accept the credentials, so that is probably fine. A failed login would then surface as a failed bid call rather than a clear error. The KDoc should say to call login after startBackend, as the old helper's did.

Every caller of logIn has to switch: SessionMonitorTest and LocationServiceTest with bidId = 502, and MainActivityTest and EventSenderTest without a bid. Those tests then pin the behaviour down. The permit dialog and the location interval depend on bid 502 actually being in work, and the 401 and event-sender tests depend on the stored token and session.